Image loads across the app pass the bare number -2 as the animation argument to AQuery. Only a scattered comment explains that it means fade-in. Readers of adapters and fragments have to guess what it does. Every call site should say by name that it wants the fade-in animation.

In the collections grid adapter, both branches of the switch call aq.id(holder.image).image(...) with -2 as the animation argument. One branch loads an empty URL, the other the first recipe's image. Other adapters and fragments do the same, some with a "-2: fade-in animation" comment and some without. The magic number hides intent, so I'm replacing it with AQuery's named constant for that animation at every call site. The comments then become redundant and go. This is the same cleanup that turns ShoppingListItem's literal type codes into named constants.

I want the behaviour to stay identical. I'm assuming AQuery.FADE_IN_NETWORK equals -2, which I should confirm in the library before swapping. A different value would change when or whether images fade in. No logic changes otherwise: the empty-URL branch, the preLoader, the ratios and the fallback arguments all keep their current values. A test barely applies beyond checking that the constant's value matches -2 and that grid images still fade in on network loads.